MP3 playback sets up its audio line wrongly. The line's channel count and sample rate arrive in swapped order, unlike the FLAC and WavPack players, and MP3 audio does not go through the shared sample-writing path those players use. The bitrate shown for local MP3s is wrong, and their duration is never filled in. A file with no readable frame header only fails after the playback thread has started. MP3 files should play on a correctly configured line with the right length and bitrate shown, and an unreadable file should fail when the track is opened.

Today `headerDecoded` and `tagDecoded` call `configure(sampleRate, channels)`. The newer FLAC and WavPack threads call `configure(channels, rate)`, so the MP3 path passes its arguments in the wrong order. Inside `run()` the thread builds the `FrameDecoder`, reads the first header, and sets `averageFrameSize` to `totalFrames / channels`. That value is not a frame size at all. The "bitrate" is then `file.length()` divided by it, times 8, divided by 1000, so the kbps text is meaningless and `duration` is never set. The loop also calls `decoder.writeOutput(outputBuffer)` without handing the result to `writeSamples`, which the other decoders use to feed the line.

I will swap the arguments in both listeners. I will move decoder creation and the first `readHeader()` out of `run()` into a `prepare()` method that can throw, keeping the `FrameDecoder` in a field so the loop can use it. Reading the header at open time is better than catching the failure inside `run()`. The line gets configured before playback starts, and a broken stream fails the open instead of ending with an end-of-audio event mid-queue. For local files, `averageFrameSize` becomes `file.length() / totalFrames` and `duration` becomes `totalFrames * msPerFrame / 1000`. The bitrate is `averageFrameSize * 8 / msPerFrame`: bytes times 8 per millisecond gives kbps directly. In the loop I will pass `writeOutput`'s return value as the byte count to `writeSamples`. That assumes `writeOutput` returns the number of bytes it produced, which I need to confirm in `FrameDecoder`.

For edge cases, remote paths skip the file-based figures entirely, as before. A header reporting zero frames throws at the division, which I accept as an open failure. Whether `msPerFrame` is integral changes the precision of duration and kbps, so I should check its type.

Callers that start an `Mp3Decoder` probably have to call `prepare()` before `start()` and handle its exception. Those sites still need a look. A test should check the order of arguments reaching `configure`, the duration and kbps of a local MP3 with known frame count and size, that a non-MP3 file fails in `prepare()`, and that remote tracks keep their fields unchanged.